The live TV screen is out of step with the rest of the app. It still uses unclear, unreadable player and parsing names instead of the regular ExoPlayer and Gson APIs, and it calls API and model methods under names that no longer match. Reloading the channel list piles duplicate categories into the spinner. The cast dialog remembers a selection from its last opening. A stream's request headers can never reach the player. I want this screen to build and play channels again, keep favourites and cast targets right, and show a clean category list on every load.

Right now the fragment holds its player and source in fields typed with opaque short names (bB0, Ca0). It builds sources through equally unclear factories (Jv.b, zh0.b, Ju, pw, ko0.b, I70.e) and calls player methods like s0, q0, p0 and r0. I can't tell what each one means from its name. What the code is clearly trying to do is standard ExoPlayer work: create a player with a track selector, build an HLS, DASH, progressive or default media source with an HTTP data source that carries a user agent and request properties, set audio attributes, prepare, play, and stop and release on teardown. So I'll write it in those terms: ExoPlayer, MediaSource, Player.Listener with onPlayerError, DefaultHttpDataSource.Factory, OkHttpDataSource.Factory over the OkHttpClient from RetrofitProvider, DefaultDataSource.Factory, DefaultMediaSourceFactory and MediaItem.fromUri. JSON parsing goes through Gson's fromJson.

The simplest fix would be to keep the structure and only rename the types. I'll do that and leave the header parsing loops alone. Their quirks stay as they are: entries without '=' throw, values keep only the text before the next '=', and only the lowercase "user-agent" key becomes the factory's agent. The RTMP path currently uses a factory that takes no context, and I'll build it on a progressive source over DefaultDataSource.Factory bound to mainActivity. The track selector had two extra settings (k(2), j(true)) whose meaning is unclear, so I'll create a plain DefaultTrackSelector and hand it to ExoPlayer.Builder. I'll keep the deprecated prepare(source, true, false) so the reset behaviour matches the old call as closely as I can.

playStream always passed "" to the header builders, so the header branches never ran. I'll add a headers parameter and pass it through for hls, mpd and the default type; rtmp still takes none. ChannelAdapter's two call sites need the extra argument, and for now they pass "", so behaviour there doesn't change. The comment in the hls case saying every builder gets an empty header string is now out of date, and I should reword it.

Several renamed collaborators have to line up. The channel list request becomes fetchAllTvChannelsByCategory and the live info request becomes fetchChannelView. Which interface the fragment's api field points at, and whether both names exist there, still needs a look, because ChannelApi currently gains a getChannels for "channels_by_category". Favourites are read through isWishList. Cast targets are built from ServerItem's getLabel and getFrom, which matches the setLabel calls in ChannelAdapter. The request token comes straight from db.getUser().getToken() rather than preferring a profile token. ChannelAdapter also now refers to totalChannelsText on this fragment, so that field name has to match.

There are two state bugs to fix as well. loadChannels appends to categoryNames and channelCategories without clearing them, so every reload duplicates the spinner entries. I'll clear both before building the "Todos os Canais" group. The cast dialog keeps selectedCastIndex from its previous opening even though the highlighted holder starts as null, so I'll reset it to 0 when the dialog is built. In onStop the player is stopped and released but the field keeps its reference, so the next playStream calls stop and release on it a second time. Whether that is harmless on this ExoPlayer version probably deserves a check. The listener is still added only to the new player.

For tests, I want to pin down the following. Loading channels twice gives the same category list as loading once. The favourites group holds exactly the channels whose isWishList is true. Cast targets carry label, from, url and headers from each ServerItem. Opening the cast dialog always starts at index 0. A headers string such as "user-agent=X|Referer=Y" ends up as the factory's user agent and as request properties for the hls, mpd and default types. The rtmp type ignores headers.